The profile screen no longer compiles. The shared navigation and view-model code has been renamed: route argument types, the profile view model and its UI state cases, and the way a screen asks for its state flow all have new names. The profile screen should build again against these names and behave exactly as before. It should still show a loading indicator while waiting, then the profile details, with the user's name in the top bar.

Right now ProfileScreen imports ProfileRoute.ProfileArgs and viewmodel.ProfileViewModel.UiState. It gets its flow from model.uiState(username), remembered on args.username, with null passed as an empty string. It switches on UiState.Loading and UiState.Success, and it reads state.title into the top bar. Other screens are being updated in the same way. Popular now uses getStateFor and PopularRoute.Args. Detail uses DetailRoute.Args and a renamed Failure state. So the profile screen needs to follow the same scheme. I'll alias ProfileRoute.Args as ProfileArgs, as Detail does, so the function signature keeps reading the same. UiState now comes from viewmodel.userprofile.UserprofileViewModel. I'll call getStateFor, and I'll map Empty to the loading indicator and UserData to ProfileDetails. The title now comes from displayName.

I keep the behaviour the same on purpose. The remember key stays args.username, so a new flow is requested only when the username changes, and the null-to-empty fallback stays too. The title is still held outside uiState, so a later Empty state keeps the last name shown. The else branch still leaves the column empty for any other state. I should check that UserData still fits what ProfileDetails (the c6.Loaded alias) accepts. I should also check that displayName is the field the old title carried. A test should pin down three things: the empty state shows the spinner, user data shows the details and sets the top-bar title, and the title survives a return to the empty state.